GamesTest keeps its own private copies of the helpers that deal a game and run a console line, and GameTest already has equivalent ones. The two copies can drift apart. The game tests should deal and type through one shared pair of helpers, the way Game.main does.

GameTest has package-private static helpers. deal(long seed, String... keyValues) splits each key=value string into a map, then creates the game through newInstance and runs INIT with a fixed seed, then START. type(Game, String) parses a line with Game.parseLine, runs debugCommand, and calls seekVest when the command is vestable. GamesTest duplicates both helpers privately: its deal takes a map and always uses seed 1, and its type drops the result. I am making the GameTest class and both helpers public so GamesTest can import them statically. That is cleaner than keeping two versions that differ slightly.

Both classes seem to sit in solitaire.logic, so package-private access might be enough. I am still choosing public because the static import names them explicitly. In GamesTest, the map-building call sites become varargs strings with seed 1. The parameterized test passes the option only when it is non-empty. GamesTest then no longer needs its HashMap and Pair imports. Map stays imported and probably still needs a check to see what else uses it. The existing tests should keep passing with the same dealt positions, because the seed is still 1.